The game-lose dialog no longer builds against the code around it. The collection dialog helpers it relies on for the revive and restart titles, the restart subtitle, the title colour and the background have moved to a different package. The lose view model now exposes the streak grade and the close-button flag differently, keeps its theme private, and the banner reward can be absent. The dialog should compile again and behave exactly as before: same titles, colours, header animation choice, close-button visibility and banner-click handling. This needs to happen without reshaping the dialog's logic.

The dialog reads its state from GameLoseViewModel in several places. getHeaderAnimationName and setupText use the streak grade to choose the header animation and to override both titles. onReviveTimePassed, the revive-button reset path and startReviveAnimations set binding.btnClose.isVisible from the close-button flag. setupText also recolours tvDialogTitle when the theme defines a title colour. It currently does all of this through property access, through an extension call on viewModel.theme, and through imports from the old collection package. None of those match what the surrounding code now offers.

The fixes are mechanical, and I want to keep them that way. I will point the five imports at app.collection.ui, which covers getLosingDialogReviveTitle, getLosingDialogRestartSubtitle, getLosingDialogRestartTitle, getTleDialogTitleColorId and setTleDialogBackground. The streak grade and the close-button flag are now read through accessor functions on the view model. I will switch every call site to those, not just one, so no stale property access is left. There are three call sites for the close button and two for the streak grade. getTleDialogTitleColorId is now a plain function that takes the theme instead of an extension on it. I will pass viewModel.theme in and keep the existing let block, so the colour still changes only when a resource id comes back and the layout colour stays otherwise.

The dialog reads viewModel.theme in the header animation and the title colour, and probably elsewhere for the background. So the theme property on the view model has to stop being private. That goes together with this work. I would rather expose the existing val than add a pass-through getter, because the dialog only reads it and the val already fails at construction when the ordinal is missing or out of range. Making it visible does not change that contract.

The banner click handler does a when over the reward. The subject can evidently be null now, because the when is used exhaustively and needs a branch for it. A missing reward should simply do nothing on click, the same as Reward.RetryReward. So I add an explicit null branch that returns Unit. I prefer that to an early return or a non-null assertion: a crash on a tap is worse than a no-op, and the explicit branch keeps the exhaustiveness check for any future Reward subtypes.

Some behaviour must not shift. The streak grade still takes precedence over the theme directory when choosing the header. The close button is still made visible but transparent before the restart content fades in, with alpha set to 0. The revive fill duration still comes from RemoteConfigKey.GameLooseReviveTimeS, defaulting to 0 seconds. I am not touching any of that logic, only how values are fetched. I still need to check that the new accessors return the same values the old properties did, and whether other callers of the moved helpers need the same import update.

Tests should pin down four things. First, the close button's visibility follows the view model flag in all three paths. Second, a streak grade overrides the header animation and the titles, and without one the theme directory is used. Third, the title colour changes only when the theme provides one. Fourth, tapping the banner with no reward invokes none of the callback methods.